The generated single-test runners for TestFontPerformance call the static setup and teardown methods pre() and post() by casting null to the test class. That style is confusing and draws static-access warnings. The runners should call these class-level methods in the ordinary static way.

In the testDrawStringCost runner, runBeforeClassMethods first notifies testListener, if one is set, and then invokes pre() through ((TestFontPerformance) null). runAfterClassMethods does the same with post(). Because pre() and post() are static, Java resolves the call from the cast's type and ignores the null receiver. So this works, but it reads like a null dereference and compilers and linters flag it. The comment above the listener call even describes the call as going "through a null cast". My fix is to call TestFontPerformance.pre() and TestFontPerformance.post() directly and drop that phrase from the comment.

The listener notification and its order relative to the call stay exactly as they are. Behaviour should not change, because static dispatch never touched the null reference. The sibling runners for testDrawStringOnCircleCost and testMeasureStringWidthCost need the same edit. Other generated runners probably do too, and so does whatever template produces them, which I still need to check. A test only has to confirm that pre() and post() still run once, after the listener has been notified.